Several meter downloads go wrong. When the SNRM reply shifts the payload by two bytes, the continuation marker at byte 21 and the record start are read at fixed positions, so records spanning frames are parsed from the wrong place. A rejected password is still reported as "Pass". A "no data" reply does not move the pointer on when its last byte is 0xff. A request that cannot be sent returns the previous reply as if it were new. The hex log is deleted even when exporting it fails. Every one of these cases should behave correctly.

Most of this class already adds `frameOffset` to its positions, because an SNRM reply can move the payload two bytes along. A few places skip it. The check in the event path that sets `detailedReadings` reads byte 21 with no offset, and a comment says so. The incomplete-frame branch of the data block parser tests `21 + frameOffset` but then sets `options` to a bare 23 or 22. In `storeEventBuffer`, a comment states that offsets are fixed: it reads the 24-bit value at 17 and uses 23, 22 and 9 with no offset. With `frameOffset` at 2, all of these point two bytes too early, so `pendingData` starts in the wrong place. I will add `frameOffset` to each of them so they match the rest of the class, and drop the comment about fixed offsets. Working out the offset again at each call site would only add a second source of truth.

The pattern search loop stops while `offsetCount<buffer.length-3`. That means the last position where a three-byte pattern still fits is never compared. Changing it to `<=` lets a pattern that ends at the very last byte be found, and it still never reads past the buffer.

In the password handling, the rejection branch sends its message, and then an independent `if(!requests.pendingRequest)` can also send "✓ Pass". A refused password therefore shows both results. Making it an `else if` means only one of the two runs.

For a "no data" reply, the code copies `msgPtr[0..2]` into bytes 16–18 of the response. It then checks `response[19 + frameOffset]` for 0xff to decide whether to step to the next record. That byte comes from the meter's reply, not from the stored pointer, so the step depends on reply contents. The decision belongs to the pointer itself, so I will test `msgPtr[3]` instead.

When the send fails (`!sent`), the method closes the connection and posts message 10, but it returns `response` unchanged. The comment admits this is the previous reply still held in the field. Callers check tag bytes, so a stale reply with valid tags, such as the clock, can be taken again. I will set `requests.aborted = true` and replace `response` with a zero-filled 512-byte buffer, so any tag check fails and the run stops. The comment needs updating to match. Callers that read fixed positions from that buffer probably need a look to be sure that zeros do no harm.

In the debug export, `tempFile.delete()` runs after the try/catch, so an `IOException` in `exportFile` still deletes the only copy of the hex log. Moving the delete inside the try, after the export, keeps the log when the export fails. Tests should cover these cases. With `frameOffset` at 2 and 0x81 at byte 23, both `processDataBlock` and `storeEventBuffer` should leave `pendingData[0]` at the real first record byte. A rejected password should show the error and not "Pass". A no-data reply following a pointer whose fourth byte is 0xff should lead to a request for the next record. A send that cannot go out should not reuse the previous reply.